Two test entry points, the walkthrough check in SaveAndClearTest and the PlayScript runner, each repeat the same loop: feed script lines to GameDriver and gather what show lines print. Playing a whole script should be a single GameDriver operation, so both callers share one behaviour.

Right now walkthroughPlaysFromTheTitleToTheClearScreen reads walkthrough.txt and calls game.run for each line. Whenever run returns a non-null string, it appends that string to a StringBuilder. PlayScript.play does the same thing but prints to System.out. The loop is small, but it is copied, and any future change to how a script is replayed would have to be made in both places. Moving it into GameDriver as a method that takes the lines and an Appendable lets one method serve both callers, because StringBuilder and PrintStream both implement Appendable. The destination is then only a parameter.

Appendable.append declares IOException, so the new method has to declare it too. Both test methods already declare throws Exception, so neither needs extra handling. Null results from run, such as blank or comment lines, should still be skipped. A bad line should still throw IllegalArgumentException from run. The existing assertions stay as they are: the collected output contains the ResultScene text, and the game ends on TitleScene. Together they pin down that output is collected and that the driver's state carries through every line.